The shipping-address API methods in the goods API are named with single letters (A, b, D, G, w, x, y). Anyone reading the shipping screens, such as the add/edit screen and the shipping list screen, cannot tell which server endpoint a call reaches without opening the interface and matching annotations by hand. This makes changes risky and code review slow. I want these methods to have names that describe what they do, with the same endpoints, request bodies and behaviour as today.

The add/edit shipping screen talks to the server through four GoodsApi methods with opaque names. In loadShippingDetail it calls y, which posts to /goods/shippingdetail. The add path calls D, which posts to /goods/shippingadd. The update path calls A, which posts to /goods/shippingupdate. loadGoodsAttrs calls b, which posts to /goods/attrs. Nothing is wrong at runtime. The issue is that the names hide intent, while neighbouring methods in the same interface already use descriptive names like checkCanPostGoods and fetchCategories. I'm naming each method after its endpoint: getShippingDetail, addShipping, updateShipping and getGoodsAttrs. Only the Java method names change. Retrofit routes by the @POST path, so the paths, the signatures (BaseReqBean in, Call<BaseBean> out) and the ToastCallback handling in each call site stay exactly as they are.

Because this is an interface rename, every caller has to move with it or the build breaks. ShippingListActivity uses w for delete, G for setting the default and x for loading the list, so it becomes deleteShipping, setDefaultShipping and getShippingList. The separate x declaration for /goods/shippinglist is dropped from the interface. Before that I need to confirm that getShippingList is declared in GoodsApi and still maps to /goods/shippinglist; otherwise the list screen would lose its endpoint. Other callers of these letters probably exist elsewhere in the project, so I'll search every usage rather than rely on the two activities.

I'm not adding wrapper methods or keeping deprecated aliases. Duplicate methods on a Retrofit interface would only keep the confusion alive. A clean compile is the main check. Beyond that, a test or a manual run should confirm that each renamed call still posts to its original path: adding, updating, fetching detail, deleting, setting the default, listing shipping addresses, and loading goods attributes.